When an interstitial is shown from the clock style list, the ad listener that records interstitial events never runs, because the configuration built for it is thrown away. Interstitial events from this screen should be delivered to that logger, so the app reacts to and records them.

In ClockStyleAdapter, when SplashActivity.interstitialAd reports isAdLoaded(), the code calls buildLoadAdConfig(), attaches an InterstitialEventLogger with the holder, bridge and activity, sets the VIDEO cache flag, calls build(), and then drops the result. The config is never passed to the ad, so the listener is never registered. The code then calls show() with whatever listener the earlier load set up.

The fix is to pass the built config into SplashActivity.interstitialAd.loadAd(...). That way the listener and the cache flags actually take effect, and the rest of the chain stays the same. The call still sits inside the isAdLoaded() check and the existing try/catch, so a null static ad still ends up in the catch. Calling loadAd on an ad that is already loaded, and then show() right away, may restart the load. That sequencing probably deserves a closer look against the SDK's behaviour. A test should confirm that InterstitialEventLogger receives callbacks after show() is triggered from this adapter.